On the document screen, the favourite button shows up for non-homework sources even when an earlier rule has hidden it. Also, when loading the document fails, the error is only logged and the user gets no feedback. Favourite should stay hidden, and a failure should be visible.

Right now the non-homework branch sets both collectionTextView and saveTextView to VISIBLE. That undoes whatever an earlier check in the same setup did to the favourite view, so it is shown even when it should stay hidden. I want to keep the branch, its click listeners and the homework case as they are. I only stop forcing collectionTextView visible, so it keeps whatever state it already had, and I update the comment to match. I still need to confirm that the layout or earlier code leaves the favourite view visible by default in the normal case. Otherwise it would disappear for every source.

The second problem is in the try block around initData. On an exception it only calls printStackTrace, and the user is left on a blank or half-built screen. I call the existing createDialog there, which probably tells the user that loading failed. I should check that it is safe to call at that point. Tests should pin favourite visibility per source, save staying visible for non-homework, and the dialog appearing when initData throws.